The data-binding classes get their view ids from an `R` in `app.di`, through odd nested groups like `ResourceIdsGroupC`. They don't line up with the app's real generated resource class. The bindings should use the app's own `R` and the standard `id` lookups, so view lookup matches the layouts.

Right now `FeedItemBinding7` imports `app.di.R` and fills `sViewsWithIds` from `R.ResourceIdsGroupC.feedItemHeader`, `feedItemTitle`, `feedItemBody` and `feedItemAction`, in slots 1 to 4. Slot 0 is the root card, which is found without an id. The grouping name is unclear and probably doesn't match what the resource compiler produces for the app's package. I'll import `com.dorderio.android.R` and use `R.id.*` with the same names. I'm not adding a bridge or alias class, since every binding should read ids straight from the generated class. The slot numbers must not change, because the constructor reads `bindings[]` by those indices.

The same swap is needed in the other bindings: ids move to `R.id`, strings to `R.string`, colors to `R.color`, drawables to `R.drawable`. Some bindings also rename their click override from `onCallbackClick` to `onClick`, which probably follows a change in the listener interface. I need to check that every referenced id exists in `com.dorderio.android.R`. A test should inflate the feed item layout and confirm that header, title, body and action each bind to the correct view.